The brightness dialog in settings cuts off any brightness above 100. On a display whose brightness runs up to 255, opening the dialog at 200 shows the slider pinned at 100 instead of 200, even though the range is set correctly. The dialog should show the real brightness across the display's full range.

Right now BrightnessDialog sets up its seekBar by calling setProgress with args.getBrightness() first. Only after that does it call setMax with getBrightnessMax(), and then setMin on API 26 and up. At the moment progress is set, the bar still has its default max of 100, so SeekBar clamps the value, and raising the max afterwards doesn't bring it back. The existing comment even admits this. The fix is to change the order: set max first, then min (still guarded by the SDK_INT >= 26 check), and set progress last so it is clamped against the real range. The calls to setEnabled and the checkbox setup stay as they are. I'd rather do that than keep the old order and call setProgress a second time, because reordering is the smallest change and leaves only one place where progress is set.

On devices below API 26 the bar still starts at 0 whatever brightnessMin is. That limitation doesn't change here. For the test, in the settings screen test I'll build a dialog with a range and limits of 0 to 255 and brightness 200. After showing it and letting it settle, I'll check that the SeekBar reports max 255 and progress 200. That pins the exact case that used to be cut to 100.